Saving in the editor fails silently. If the configuration file can't be written, for example because the path is a folder or can't be opened, nothing tells the user. They may believe their work is saved when it isn't. A failed save should show a visible error.

Right now the editor's save method calls saveAs() when there is no file name yet. It then calls cfg.save(cfgFilename) anyway, even after saveAs() has run. The underlying Entry.save swallows every exception in an empty catch, so write failures never reach the editor. The fix starts lower down. Entry.save and Configuration.save will declare IOException and close the writer in a finally block. The editor then has to handle the checked exception.

I'll move the direct save into an else branch, so it only runs when a file name already exists, and wrap it in a try. I'll catch IOException and show an error dialog on the frame, reusing the FILE_SAVE title and including ex.getMessage(). saveAs() probably needs the same handling and still needs a look. A test should confirm that saving onto a folder throws IOException rather than returning quietly.